When connecting through the embedded driver, a failed login or a failed database authentication leaves the calling thread bound to the wrong subject. The thread should get back whatever subject it had before, whether the connection attempt succeeds or fails. Otherwise later work on that thread runs under another identity.

Right now the connect path saves the caller's subject from SecurityUtils.getSubject() into aPrevSubject. It then calls aKernel.login and aKernel.authenticate, and only after that opens the try whose finally calls ThreadContext.bind(aPrevSubject). Login binds a new subject to the thread. If login throws, or authenticate throws after login has already bound the user's subject, the finally never runs, so the thread keeps the user's subject, or whatever state login left behind. The fix is to move both calls inside the existing try so the restore covers them. I prefer that to adding a second try/catch around login and authenticate, which would repeat the restore. aAuthOptions is only used to build the connection, so scoping it inside the try is fine. I'll also reword the finally comment to say it covers login and authentication too.

A test should give the thread a known subject and then connect with a bad password. It should check that the exception still comes out and that SecurityUtils.getSubject() afterwards is that same subject. A second case should let login succeed while authenticate fails, for example against an unknown database, and check the same thing. A successful connect should still leave the prior subject bound.